The profile view model holds its dealer state through in-house wrappers: an ObservableState type, a StateFactory that creates it, and a ViewModelContext. These duplicate what the Compose runtime and Android already provide. I want the view model to use the standard Compose mutable state and the plain Android context, so screens observe the dealer with ordinary Compose tooling. The behaviour must not change. The dealer starts empty, and both ways of publishing a dealer still update what observers see.

Right now ProfileViewModel builds dealerStateHolder through StateFactory.stateOf. It starts with an empty QueryDealers.Dealers("", "") and passes EqualityPolicy.instance as its UpdatePolicy. It publishes changes with update(...). There are two places that publish. One is the method that stores a dealerModel: it writes adminCode and dealerName onto the current agent and then pushes the model. The other is loadDealerFromAgent, which rebuilds a Dealers from the agent's dealerCode and dealerName and falls back to empty strings if either is missing. The other view models and screens are moving to Compose's MutableState, Composer and Applier in the same way, so this file should follow.

I'll alias the imports: androidx.compose.runtime.MutableState becomes ObservableState and android.content.Context becomes ViewModelContext. That keeps the property and constructor signatures readable and stops the rename from spreading through the file. The holder then comes from mutableStateOf with the same initial value and the same EqualityPolicy cast. Every update(x) becomes an assignment to value, so the two publishing paths stay the same in meaning. I'm keeping the EqualityPolicy cast on purpose and not dropping it for Compose's default structural policy. Otherwise the rule for when an identical dealer counts as a change could shift. I still need to check that EqualityPolicy really does implement Compose's SnapshotMutationPolicy, because that cast is unchecked. A test should check three things. The initial value is an empty dealer. Storing a dealer updates both the agent and dealerState. loadDealerFromAgent with no current agent produces empty strings.